Properties sizes its value, default and limit arrays with the bare number 52, loops over keys with the literal 51, and picks out property limit records with the group id 16. Sibling classes do the same with their own unexplained numbers for colors, buttons, menus, tables and pens. When the framework's set of property keys grows or is renumbered, every one of these literals has to be found and edited by hand, and a missed one silently drops keys or overruns arrays. Properties should follow the framework's definitions instead, so that key count and group ids live in one place.

Right now Properties allocates maxValue, value and defaultValue as length 52 and walks keys 1 through 51 in the constructor, merge, sup, write and read. read also aborts when an incoming key exceeds 51. init keeps only records whose group is 16, and a comment explains that 16 is the property limits group. Nothing ties these numbers to the record file that Framework parses, so the upper key bound is only implied. The same pattern shows up in AwtColors, Buttons, Config, Menus and Graphics. Those files are being moved onto Framework constants too, so Properties has to match.

I'm replacing the literal with Framework.KEY_MAX and allocating KEY_MAX + 1 so that index 0 stays unused. That keeps the 1-based indexing that the loops and the "readInt() > 0" terminator in read depend on. The group test becomes Framework.GROUP_KEY. I could drive the loops off value.length - 1 instead. But then the array allocation would still need a named bound, and the abort check in read must compare against the same bound the writer uses. One shared constant keeps these consistent. The stale comment about group 16 should probably be reworded or dropped, since the name now says it.

The edge cases to preserve are these. A key equal to KEY_MAX must still be accepted in read. A key of KEY_MAX + 1 must abort. Keys at or below 0 end the read loop as before. Provided KEY_MAX is 51, behavior is unchanged, and I still need to confirm that in Framework. A test should round-trip a Properties with a non-default value at key KEY_MAX through write and read, check that a stream containing KEY_MAX + 1 aborts, and check that merge and sup touch every key up to KEY_MAX.